When the splash screen is left early with Back, or the device is turned while it is showing, its timed animation keeps running in the background. About 13.5 seconds later it still opens the Launcher. After a rotation, the old and new splash instances can each open one, so the user gets an extra Launcher. Even on a normal run, the splash stays on the back stack under the Launcher. Leaving or turning the splash should produce at most one Launcher, and once the hand-off happens the splash should be gone.

Today onCreate schedules every animation step through its own `new Handler().postDelayed(...)`. There are over two dozen runnables, all timed from onCreate, and the one at 13500 ms starts Launcher and shows the welcome toast. Each Handler is anonymous and nothing keeps a reference to it, so nothing can take the pending runnables back. Once onCreate has run, the whole sequence will fire whether or not the activity is still around.

That is the cause of both symptoms. If the user presses Back, the activity is destroyed but its queued runnables stay on the main looper, and the hand-off still starts Launcher. If the screen rotates, the old instance is destroyed and a new one runs onCreate again and schedules a fresh set. Now two hand-offs are pending, one from each instance, and both start Launcher. Separately, the hand-off never calls finish(). The existing comment even says the splash stays on the back stack under Launcher, so Back from the home window lands on a dead splash.

I'll keep one Handler as an instance field and post every step through it. In onDestroy I'll call `removeCallbacksAndMessages(null)`, which drops everything still queued on that handler in one call. That is simpler than keeping references to each runnable and removing them one by one. The field is created during construction on the main thread, so it binds to the main looper just as the inline handlers did. Each recreated instance gets its own handler, so cancelling the old one leaves the new instance's schedule alone. I'll cancel in onDestroy rather than onPause or onStop. Cancelling on a brief interruption, like a dialog or the screen turning off, would probably strand the splash without ever reaching the hand-off. onDestroy is exactly the point where the instance will never resume. In the hand-off runnable I'll call finish() right after startActivity, so the splash leaves the back stack. The later onDestroy then clears anything still queued, though 13500 ms is already the last step. The toast code after finish() still runs because the runnable simply continues. I'll also reword the comment at the hand-off: a step delayed past it would now be cancelled, not run after the hand-off.

On edge cases: after a rotation the new instance restarts the animation from zero, so the Launcher opens 13.5 seconds after the rotation, not after the first launch. That seems acceptable and is what the test expects. The runnables still reference views of their own instance, and once they are cancelled they no longer touch a destroyed activity, which is a side benefit.

Nothing outside this class needs to change for the fix. The image-loading helper in this class looks untouched by this work. The Update_Checker download and stream-closing changes are separate.

The test should cover both paths in one application so the count of started activities is meaningful. First, build a splash, press Back, and take it through pause, stop and destroy, then idle a second. Then build a second splash, idle a second, recreate it, and idle 13500 ms. By then the first instance's 13500 ms step, the pre-rotation instance's step and the new instance's step would all be due if nothing were cancelled. The test should assert that the first started activity is Launcher and that there is no second one. Exactly one hand-off, from the surviving instance, is the behaviour to pin down.